Every content provider facade repeats the same boilerplate: an authority lookup that calls the base provider, empty index, initial-data and upgrade lists, and a getType that returns the matched table. Only real differences should need overriding. Adding a facade should stay short, and the copies should not drift apart.

Right now ContentProviderFacade declares getAuthority, getCreateIndexStatements, getCreateInitialDataStatements, onUpgrade and getType as abstract. Every subclass therefore writes the same bodies. UserFacade, BehaviourFacade, VoiceFeedbackFacade and the facade nested in SixpackContentProvider all return BaseContentProvider.getAuthority(context) for the authority. They return Collections.emptyList() for the list hooks they don't use, and getTable(matchesUri(uri)) for getType. I'll turn these into concrete defaults on the base class and drop the copies. I keep abstract only the methods that really vary: getCurrentVersion, getCreateTableStatements and getTable.

I'll delete only the overrides that exactly match the new defaults. Real ones stay: VoiceFeedbackFacade's initial-data inserts, UserFacade's index statements, and SixpackContentProvider's remaining overrides. A facade serving another authority can still override getAuthority. Once the overrides go, the BaseContentProvider imports in UserFacade, BehaviourFacade and VoiceFeedbackFacade become unused and should be removed; SixpackContentProvider still extends BaseContentProvider. Imports like Collections, Uri and Context probably need a check too. The base class likely needs to import BaseContentProvider and Collections. A test should check that a minimal facade gets the app authority and empty lists, and that getType returns the matched table name.